The interstitial ad manager does not talk to the Google Mobile Ads SDK through its public API. It builds requests, loads ads, registers callbacks and logs through short names whose meaning is unclear. The file is hard to read and review, and it breaks whenever those names stop lining up with the SDK. I want it to use the SDK's documented interstitial and full-screen callback API and the project's normal logging. Loading, fallback, showing and clearing should behave exactly as they do now. It should also agree with the other ad managers being brought in line the same way.

Right now `InterstitialAdsManager` holds `googleAd` as an `a_2`. It builds its request with `e_2.a_2().c()` and loads through `a_2.b(...)` with an anonymous `b_2` subclass whose overrides are called `a` and `b`. It shows with `googleAd!!.e(activity)`, and its full-screen callback extends `j_2` and overrides `e`, `c` and `b`. Logging goes through `yj.a_2.f`. None of these names say what they do. To tell the load-failure override from the load-success one, I have to infer it from the body. That is the core problem: the class depends on identifiers that carry no meaning and match no documented SDK surface.

The fix is to name the real types. The request comes from `AdRequest.Builder().build()`. Loading goes through `com.google.android.gms.ads.interstitial.InterstitialAd.load` with an `InterstitialAdLoadCallback` that overrides `onAdFailedToLoad(LoadAdError)` and `onAdLoaded`. The callback is attached with `setFullScreenContentCallback`, and the ad is shown with `show(activity)`. `GoogleFullScreenCallback` extends `FullScreenContentCallback` and overrides `onAdShowedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdDismissedFullScreenContent`. The Facebook SDK also has classes called `InterstitialAd` and `AdError`, and the file already imports both. So I fully qualify the Google `InterstitialAd` and `AdError` instead of importing them, which avoids clashing with the Facebook imports. Logging moves to `Timber.i`, and the failure log uses `adError.message`.

I could have wrapped the unclear calls in a small local adapter and left the rest alone. That would keep the meaningless names alive one layer down, so I'm not doing it. The sibling managers (`NativeAdsManager`, `BannerAdManager`, `AppInstallAdManager`) are moving to `AdLoader.Builder`, `AdRequest` and `LoadAdError` directly. This class should match them.

Behaviour must not drift, so I check each mapping against what the bodies do. The override that sets `googleAd = null` and, when `googleFallback` is true, calls Facebook is the failure path, so it becomes `onAdFailedToLoad`. The override that stores the ad, sets `googleLoaded` and attaches the callback becomes `onAdLoaded`. Among the callback overrides, the one that only logs "showed" maps to `onAdShowedFullScreenContent`. The two that clear `manager.googleAd` map to the failed-to-show and dismissed handlers. The fallback call passes false, so a Facebook failure still cannot bounce back to Google. In show, the Google branch still wins when both networks are loaded. It still clears only `googleLoaded`, and `googleAd` stays until the callback drops it.

Two other references change along with this. The injection call becomes `f2bRecorderApp.getAppComponent().onInterstitialAd(this)`, and the app component interface probably needs that method declared in place of the old `inject` overload. I still need to check that. The support check in `loadAd` moves from `AppUtils.isSupported` to `AppViewUtils.isSupported`, keeping the same early return when it is true. I need to confirm that `AppViewUtils` exists with the same semantics, and that the Timber dependency and `utils` package are available. The other managers already reference `AppViewUtils`, and `NativeAdsManager` also references Timber.

A test should pin down four things. A Google load failure with fallback enabled requests Facebook, and with fallback disabled it does not. A successful load sets `googleLoaded` and registers `GoogleFullScreenCallback`. Show prefers Google, returns true and clears only the flag. Both the dismissed and the failed-to-show callbacks null out `googleAd`, so the next `loadGoogleAd` is not blocked. Checking the Facebook listener's `onError` fallback and its `onAdLoaded` setting `facebookLoaded` would round it out.